Several small register-decoding helpers in MultiRegisterReader carry leftover temporary variables. Each one gets assigned once and then returned, or is initialised to a value that is overwritten straight away. This makes simple conversions harder to read and review. Tidy these helpers so each returns its computed value directly, without changing any decoded output, error handling or exception behaviour.

The helpers in this part of MultiRegisterReader all follow the same pattern: compute a value, copy it into a throwaway local, then return that local. The Chinese-byte decoder reassigns bytetoChinese to InverterConfig.trimToEmpty of itself only to return it. readStringValue copies str into tempStr before returning. readBytesAsString builds tempStr and returns it. The else branch of readScaledInt32 sets longTempVal to 0 and then immediately overwrites it with Long.parseLong(str) / factor. None of these locals do any work, so I am folding each into a direct return or expression. This is a pure readability cleanup with no behavioural intent.

Some care is still needed. In readScaledInt32 the float branch and the integer branch must stay exactly as they are: the same string concatenation, the same integer division, and the same NumberFormatException behaviour when the input can't be parsed. readStringValue still calls DataCodec.formatValue only when bytesToUtf8UntilNull returns a non-empty string, and it still declares UnsupportedEncodingException. The catch block that sets bytetoChinese to "" before trimming stays in place. No callers change. The existing tests that decode these register types should pass unchanged, and a quick check of empty-string, scaled and unscaled int32 cases would confirm that.